The audio player screen has two loose ends. When the audio source cannot be opened, the loading indicator stays on screen forever, because nothing closes it on that path. And after the screen is closed, the background progress ticks keep running, since nothing stops them. The failure should leave a usable screen, and leaving the player should end all of its periodic work.

Today the setup code creates a local ScheduledThreadPoolExecutor with two threads. On success it schedules progressHandler.sendEmptyMessage(0) every 50 milliseconds. Because the executor is only a local, onDestroy has no way to reach it. onDestroy only stops, releases and nulls mediaPlayer, so the ticks keep firing after the activity is gone. The comment there says the null lets pending ticks return early, but that only hides the symptom. The threads stay alive and keep posting messages. I'm promoting the executor to a field and calling shutdown() in onDestroy. shutdown() is enough: a fixed-rate task stops repeating after shutdown under the default policy, so I don't need shutdownNow. Keeping the mediaPlayer null guard still matters for a tick that is already in flight.

In the catch block, the play icon is reset but the loading indicator is not. The new comment says no prepared callback will close it, so I call hideLoading() there. One edge case: onDestroy now assumes executor is non-null. The field is assigned before the try block, but I should check that the setup method runs in onCreate on every path. If it doesn't, I need a null guard. A test should cover two things. A bad path should hide the loading indicator. After destroy, the executor should report isShutdown.